Attaching images to feedback has two problems. The input stream opened for each picked image is never closed, so it leaks every time. Saving the attachment also fails when the destination folder does not exist yet, so the picked image is silently dropped. Attaching should work reliably without leaking streams.

In attachImage, BitmapFactory.decodeStream is passed the result of contentResolver.openInputStream(imageUri) directly, and nothing closes that stream. Every pick leaks a file descriptor. openInputStream can also return null, and that null then reaches decodeStream. I'll make the call null-safe and wrap it in use, so the stream closes even if decoding throws. A null stream then yields a null bitmap, and the existing null check already drops such picks silently, which matches the current comment. The surrounding try stays in place to catch open failures.

In saveBitmapToFile, a FileOutputStream is created on a file inside destinationFolder. If the folder is missing, that throws, the method probably returns null, and the attachment is lost. Calling destinationFolder.mkdirs() first fixes this. It is harmless when the folder already exists, and I don't need to check its result because a real failure still surfaces at the stream creation. A test should attach an image into a folder that doesn't exist yet and confirm the file is written, and also confirm that a null stream is handled without a crash.